The tracker model class in app.model is called DogTracker. That name says little about its role as the per-dog marker and tracking state used by the map, the dog list and the aging/send tests. I want it renamed to DogMarkerTracker throughout. The name should say what the class is, and every place that uses it should agree.

DogTracker is used all over the test screens. ConstSendTestActivity keeps selectedItems as a List of it and walks testData.devices, picking items whose markerMode is 3, 7, 9 or 11. SendTask cycles through those items by sentCount. AgingTestActivity, RefreshTask, AgingTestAdapter and DogListAdapter also read the map entries and selectedDevice as this type. The rename itself is simple, but every import, field type, local declaration, cast and generic parameter has to follow it. That includes the LinkedHashMap signature in DogListAdapter.updateData and the AgingTestAdapter class doc. Otherwise the build breaks.

I'm doing a straight rename rather than a subclass or deprecated alias, so the old name doesn't linger as a second spelling. Behavior must not change. The markerMode filter, the moveCount check and the sentCount modulo selection all stay as they are. I still need to check that the model class itself, TrackingController's devices and selectedDevice fields, and any reflection or serialized class names are updated too. Beyond a clean compile, a test should confirm the send test still selects the same devices as before.